The bind-phone screen shows its blocking loading indicator through a call whose name, setEnabled, reads like toggling an enabled state. Other screens reach the same kind of indicator under several different names. One consistent way to show and dismiss the loading indicator is wanted, so that intent is clear.

Right now, when the user asks for a code, the screen makes getCodeButton unclickable and calls ClipboardUtil.setEnabled(context, false) before it calls sendVerifyCode. An empty string stands in for a missing user id. The next-step path does the same with nextStepButton before it calls checkVerifyCode. In both places the false argument probably means the indicator cannot be cancelled. The name setEnabled hides that it shows a loading indicator. Other screens use show, showProgress or showProgressDialog for the same job. I'll switch both calls here to ClipboardUtil.showLoading(context, false), which the login screen already uses, and keep the false flag so the behaviour stays the same. I won't add a new wrapper, because that would add yet another name.

The button handling stays as it is. getCodeButton is enabled again only by onCodeFailed or by the timer's onFinish, and nextStepButton only by onBindFailed. The dismiss calls in those callbacks, and on success, still need a look in this file, so that they pair with dismissLoading and not an old name. A test should check that each action shows the non-cancellable indicator and disables its button before the presenter is called. It should also check that the indicator goes away on failure.